The state channels expose their serializer and mapper through Java-style getSerializer() and getMapper() functions. That reads awkwardly in Kotlin and clutters every call site. They should be plain properties, and the concrete channels should stop leaking outside the SDK module.

In MapStateChannel, the decode loops for publications and for the cached KeyValue restore call getSerializer() for each element. When merging is on and an old value exists, the merge goes through getMapper().merge. ObjectStateChannel does the same when it decodes and copies state. Subclasses such as JsonStateChannel, ChatChannel, LaserPointerChannel and CallerStateChannel each override those two functions to return their serializer or mapper. I want the base contract to declare abstract `serializer` and `mapper` properties. Subclasses override them with `get()` getters, so each read still produces the same value the function did. No per-instance field or caching gets introduced.

In this file the work is just replacing the calls at the three use sites. The merge-only-when-cached logic stays as it is. The abstract declarations in the shared base still need a look. So do any other callers of getSerializer or getMapper, and any Java callers that would now see getSerializer as a property getter. A test should check that map decoding, merging and restore behave exactly as before for a chat-style map.